The media helper that checks, deletes and lists this app's saved images in the shared gallery leaks database cursors. A cursor is only released when a scan runs to the end, so finding a match early, or failing partway (for example when a delete needs the user's permission), leaves it open, and repeated use can exhaust resources. Separately, after the system asks the user to approve a deletion, the helper retries the delete even when the user declines, which can prompt them again. Cursors should always be released, and a retry should happen only after the user agrees.

Three methods in MediaApiManager follow the same shape. They query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for display names, walk the cursor, and call cursor.close() as the last statement inside the null check. The existence check returns true from inside the loop when a name both starts with appInfoId and equals imgNameLike, so on a hit it never reaches close(). Any exception thrown mid-scan jumps to the outer catch, which returns false in the existence check, and the cursor is abandoned there as well.

The delete method is the worst case. Each matching row triggers contextResolver.delete, and when the platform wants the user's consent that call throws. The catch probably turns the exception into the system consent prompt, since onActivityResult later retries with DELETE_IMG_CODE, so every permission request leaks a cursor. The listing method, which fills notExpiredList and useListImgName, has no early return, but a throw from getString, or from indexing fileName[1] on a name with no underscore, would skip close() just the same.

I'll wrap each query in try-with-resources. Cursor is Closeable, and a null resource is allowed: close is simply skipped, so the existing null check inside the block still works. This releases the cursor on a normal finish, on the early return true, and on any exception, before the outer catch runs. The other option is adding close() before each return and in a finally block, but that spreads the cleanup across several spots and is easy to miss when someone adds a new exit. try-with-resources puts it in one place per query. One thing I still need to confirm is that the project's minimum SDK or desugaring supports try-with-resources on Android. The loop bodies stay the same: the same match rules, the same delete calls, and the same collected names.

The second problem is in onActivityResult. Right now any result carrying DELETE_IMG_CODE calls deleteImageName again with mCurrentAppId, mCurrentImgName and mMediaApiDeleteCallback. If the user cancels, the retry hits the same consent requirement and probably shows the prompt again, so the user can't back out. I'll also require resultCode == Activity.RESULT_OK. I need to check that Activity is already imported in this file. On cancel nothing retries. Whether the callback should then report a failure is a separate question I'll leave alone here, but it still needs a look. The comment about the retry condition should describe the new rule.

A few edge cases. A null cursor still does nothing and falls through, as before. In the delete method, the statements after the scan run only when it finishes without throwing, and closing the cursor first doesn't change that. Reentrancy is fine too: after RESULT_OK the retry opens a fresh cursor, and the one from the failed attempt is already closed.

For tests, I'd use a cursor stub or a Robolectric content provider that records whether close was called. It should be called when the existence check finds a match and returns true, when no row matches, and when delete throws partway through the scan. For onActivityResult, DELETE_IMG_CODE with RESULT_CANCELED should not call delete again, while RESULT_OK should retry using the stored app id and image name.